The product info screen no longer builds against the current shared code. Navigation directions, filter options, the brand model, image loading, the screen-name helper, number rounding and the analytics service have moved or been renamed. The item and details callback interfaces it implements now use different method names. It should compile and keep working as it does today: back, cart, share and notify-me actions, brand and related-product navigation, image zoom, the note sheet and the minimum-quantity message. It also needs to expose a few members so it can be exercised from outside the class.

The fragment still imports from the old packages. That covers the directions classes for category and product info, the filter option type, ImageRequests and ImageUtils, SolretroBrand, and the utils helpers findNavControllerSafely, round and tagOf. None of these resolve now. The callback interfaces it implements have also had their methods renamed. ProductItemEpoxyModel's callbacks now declare onFiltersClick, onRemoveClick and onOutOfStockClick. The overrides here, such as onShareClick, onCartClick, onNotifyMeClick and onRetry3, no longer match anything, so the class fails to compile.

To keep the edit narrow, I plan to alias the new types to the names the body already uses. CategoryProductsDirections becomes ActionGlobalCategoryProductsFragment, ProductInfoDirections becomes ActionGlobalProductInfoFragment, FacetOption becomes FilterOption, Brand becomes SolretroBrand, and AppUtils.screenNameOf becomes tagOf. That way call sites stay untouched. The other route is to rewrite every usage to the new names. It would be cleaner, but it touches far more lines for no behaviour change. The search-by-scanner and home screens are being moved the same way, so it stays consistent.

The override renames need care, because the old names no longer describe the bodies. The no-arg override that navigates up is the back action, so it becomes onBackClick. The one that navigates to the cart destination becomes onAddToCartClick. The ProductItem override that builds an ACTION_SEND intent from unit2 is the share action, so it becomes onShareClick(product). Notify-me now overrides onOutOfStockClick and passes product.id. I still need to confirm that notifyMe expects the id and not the sku. onRetry3 becomes onFiltersClick, and its body stays empty. For EmptyError I switch to handleSessionExpired, which I assume is the handler the base class now offers; it still needs a look. Elsewhere, brand fields become id and name, isUserLoggedIn becomes a function call, and analyticsService2 becomes analyticsService.

A few smaller fixes come along. The anonymous LinearLayoutManager overrides a method called g(), whose name is unclear. What the list needs is canScrollVertically() returning false, so the outer scroll handles it. The controller now takes a function type, so I pass ProductViewedObserver(tracker)::invoke. The cart-count observer does nothing, so a plain androidx Observer is enough, and the comment about extra subscriptions still applies. Image selection becomes the loadImage extension with the same 6 argument. The explicit clear of the previous request goes away, so I should check that the extension cancels pending loads itself.

For the limit message, round(3) becomes AppUtils.formatNumber(value, 3). It must still print "1.5 kg" for weighed items, while other items still truncate to an Int. I also widen the visibility of viewModel, productDetailsController and showDetailsOnlyMessage. I add a plain accessor for the view model and keep the navArgs lazy as a field, with navArgs delegating to it. That lets tests reach them without reflection.

Tests should pin down several things. Back navigates up and add-to-cart goes to the cart destination. Share fires ACTION_SEND with the product's unit2. Out-of-stock calls notifyMe with the id. Brand selection navigates with the id string and name. The list's layout manager reports canScrollVertically() as false. The minimum-quantity text formats to three decimals with the unit for weighed items and as an integer otherwise. Beyond this class, the other implementers of these interfaces and the remaining callers of the old helpers must be updated together, or the build stays broken.